The leads list tests cannot pull to refresh the way a user does, so nothing checks that refreshing after scrolling past the first page shows the first page again and resets the page counter. Tests need a way to trigger that refresh.

The test helpers for the CRM screens can already start activities, click rows and hand results back, but none of them can trigger a pull-to-refresh. SwipeRefreshLayout has no public call that fires its OnRefreshListener. setRefreshing(true) only shows the spinner and does not call the listener. Simulating the drag gesture in a unit test is fragile, so I plan to read the private mListener field by reflection and call onRefresh() on it directly. That runs exactly the code a real pull runs. The risk is that the field name depends on the library version. If it changes, the cast or the lookup fails loudly rather than silently. A null listener would also fail the cast, which is acceptable in a test.

I'm adding this as an extension, pull(), next to the other helpers so tests read naturally. The fragment test I'm writing seeds enough negotiations to need a second page. It scrolls until 27 items show, then scrolls back to the top and pulls. It waits until isLoadingLeads is false, then asserts the list equals the original first page and page is back to 1.